The zip-entry branch of ScreenBinder's dispatch works on an opaque type. It reads an unnamed field and touches an unrelated static just for its side effect. It should take the zip library's own entry type and read the entry's canonical path directly, so the mapping is readable and tied to a stable, named API.

Case 18 of ScreenBinder's invoke now casts the argument to el.c_2 and null-checks it as "entry". It also reads el.b_2.c into an unused local, probably only to force class initialization. It then passes entry.a to d0_2.b. The field name and the stray static read make it unclear what the branch relies on. It also couples the branch to whatever el.c_2 happens to be. I intend to cast to okio's ZipEntry instead and pass getCanonicalPath() to d0_2.b. I'm dropping the unused static read, which only makes sense if nothing depends on that class-init side effect. That needs a check.

Elsewhere, whatever builds the values routed into case 18 must now hand over ZipEntry instances, or this cast throws ClassCastException. I also need to confirm that d0_2.b expects the canonical path rather than some other entry field. A test should feed a ZipEntry through case 18 and check that d0_2.b gets its canonical path. It should also check that the null-parameter check still fires on null input.